The fifth mod particle is still registered to the old swirl particle and its provider. It should use the spinning particle's behaviour and provider instead, so that spawning this particle in game shows the intended spinning effect rather than the swirl.

In the particle registration inside ParticleResourcesMixin, ModParticles.fifthParticle is bound to SwirlParticle.Provider::new. The other registrations either pass a lambda that fixes colour parameters, as for fourthParticle and firstParticle, or hand over a provider constructor reference that takes the sprite set, as for thirdParticle with SparkParticleFactory. The fifth particle needs to be driven by SpinningParticle, whose provider is the nested SpinningParticleProvider class. So I will swap the import from SwirlParticle to SpinningParticle and point the registration at SpinningParticle.SpinningParticleProvider::new.

A constructor reference only works if SpinningParticleProvider has a constructor taking just the sprite set, matching what the register call expects. I still need to confirm that. If it needs extra arguments like the reverse portal provider does, I would need a lambda instead. I also need to check whether SwirlParticle is still used anywhere once this import goes. A quick in-game check should confirm that spawning fifthParticle shows the spinning sprite and that the other three particles are unaffected.